Code that reads insured customers, products and beneficiaries from the apply model still downcasts each element it takes out of those lists, for example `(ApplyCustomerBO) ...getInsuList().get(0)`. This happens across several fragments and dialogs. The casts add noise, hide the element type the lists already declare, and leave imports that are used only by the casts. The wanted outcome is the same behaviour with these redundant casts gone, so list access reads plainly and the compiler's type checking does the work.

In the CRS info fragment, the insured is always fetched with an explicit `(ApplyCustomerBO)` cast on `getInsuList().get(0)`. This happens when the holder and insured names are shown, when the insured's address array is built for `TYPE_INSU`, when the insured CRS panel is clicked, and when `applyCustomer` is picked before reading `getAppCustId()`. The same pattern turns up elsewhere: products from `getProductList()` and from an iterator, and beneficiaries from `getBeneList()`. A cast only compiles away cleanly if the list getters are parameterized. I'll confirm that `getInsuList`, `getProductList` and `getBeneList` return typed lists, and that `selProductList` and its iterator are declared with `ApplyProductBO`. If any one of them is raw, dropping its cast breaks the build.

Removing the casts is the lightest fix. It changes no runtime behaviour, and wrapping access in helpers would add API for no gain. The element is still checked at the assignment, so a wrong type would now fail at compile time rather than at runtime. Existing edge cases stay exactly as they are. An empty insured list still throws on `get(0)`, and the 1-based `order` indexing in the identity photo dialog is untouched. Those are separate issues.

Once a file loses its casts, the `ApplyCustomerBO` and `ApplyProductBO` imports may go unused. In the apply-completed fragment they do, so I'll remove them there. Any file that still names the type in a declaration keeps the import. No new test is needed beyond the project compiling cleanly with the casts gone and the existing flows reading the same customers and products as before.